The parcel creators in maps.model, StreetViewLocationCreator among them, read their fields through a helper named f5.b_2. That name says nothing about what it does, so anyone reading or changing the deserialisation code has to look it up first. The creators should read their fields through the named SafeParcelReader helper instead, with no change in how any field is parsed.

Right now StreetViewLocationCreator.createFromParcel calls f5.b_2.r to get the end position. It then loops over field headers and switches on the low 16 bits. Field 2 gives the links array through g with PanoramaPose.CREATOR, field 3 gives the LatLng position through c, and field 4 gives panoId through d. Unknown fields are skipped with q, and the read finishes with i(in, end). The logic is fine; the problem is the opaque helper name. Sibling creators such as LatLngBoundsCreator, CameraPositionCreator, MarkerOptionsCreator and PanoramaPoseCreator use it the same way, so I'm switching them all together.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call r, g, c, d, q and i on it with the same arguments. I'm keeping the short method names rather than renaming them too, so every call site keeps its exact meaning. Any other callers of f5.b_2 still need a check before the old class can go. Null-default behaviour for absent fields stays as it is. A round-trip test should pin that a parcelled StreetViewLocation returns with equal links, position and panoId, and that unknown field numbers are still skipped.